The lanyard popup binder, like the other home video-banner items, drives the video player, the shimmer placeholder and the list diffing through single-letter calls (`j()`, `H(...)`, `Q(2)`, `i(0f)`, `h()`, `e()`, `d(...)`). What these calls do is unclear, and they probably don't line up with the media, shimmer and adapter libraries' public APIs. The named arguments passed to `VideoBannerItem2.attachPlayer` also look out of step with its parameters. The popup should read plainly and build against those APIs, with unchanged behaviour: a muted, looping, auto-playing video and a refreshed list.

Here is what the binder does today. It attaches a player to `vvSbContent`, and the callback starts playback and hides `footerDivider` and `closeIcon`. Once the view is laid out, either right away or through an `OnLayoutChangeListener`, it builds `mediaItem` from the measured size and calls `H`, `Q(2)`, `i(0f)` and `h()` on the player. In `bindPopup` it calls `e()` on `shimmerLayout`, hides it, shows `scrollContainer`, and pushes the items through `FastAdapterDiffUtil.d`.

From context, these calls mean: set the media item, set repeat mode 2, set volume to zero, and prepare. `j()` in the ready callback is play, `e()` is stopping the shimmer, and `d(...)` is setting the adapter's items with a diff. I'll switch to `setMediaItem`, the `repeatMode` and `volume` setters, `prepare()`, `play()`, `stopShimmer()` and `FastAdapterDiffUtil.set`. I'll do the same in the sibling items `BannerItem`, `TwoColBannerVideoItem`, `TwoColBannerImageItem` and `PayLaterPopupItem`, so they all read the same way.

I'm keeping the literal `2` instead of `Player.REPEAT_MODE_ALL` to stay close to most siblings; only the image item uses the constant. The attachPlayer call currently names `bindingVideoPlayer` and `defaultPlayerAction`. Other callers pass `playerView`, so I'm renaming to `playerView` and `onPlayerReady`. I still need to check that `onPlayerReady` is the real lambda parameter name, since the siblings pass it as a trailing lambda. The `?.` calls still skip everything when there is no player, and `mediaItem!!` stays valid because it is assigned just before use in both branches.

A test should pin down three things. After binding, the player is muted, looping, prepared and playing. The shimmer is stopped and gone while the scroll container is visible. A null feed leaves the list empty.